The member list adapter loads thumbnails through image-loader calls whose class and method names are short, unclear letters: `ak.a(...)` chained with more `.a(...)` calls, plus a `bj` field type. Nobody can tell which step sets the URL, the transform, the placeholder or the target view. It should read in the image library's own terms, with the same rounded corners, placeholder and target, so the adapter can be maintained.

Today MemberAdapter holds a field of type `bj` filled from `ImageShapes.roundedCorners()`. In getView it runs `ak.a(context)` followed by four `.a(...)` calls: one with the thumbnail URL, one with that field, one with `R.drawable.placeholder_user`, and one with `holder.thumbnail, null`. Each overload is told apart only by its argument type, so the order of the calls is the only clue to what happens. The code nearby already says it wants a rounded-corner transform and a user placeholder, and those map directly onto Picasso's `with`, `load`, `transform`, `placeholder` and `into`. `bj` is clearly the transformation type.

I'll switch the imports to `com.squareup.picasso.Picasso` and `Transformation`, type the field as `Transformation`, and spell out the chain with the same arguments in the same order, so behaviour stays the same. The sibling adapters and the profile dialog use the same pattern and need the same fix. For that to compile, `ImageShapes.roundedCorners()` has to return a Picasso `Transformation`; that still needs a check. A quick render check should confirm rows still show the placeholder first and then the rounded thumbnail.